When the trim export cannot get its transcode options, or the Shorts creation transcode fails, the error vanishes silently. Both failures should be written to the app's error log with a clear message and the cause, so broken exports can be diagnosed.

ErrorHandlers is one class keyed by an int id. Its callback switches on that id, casts the argument to whatever that case expects, and returns. The highest existing constant is STATS_LOADING_FAILURE at 20. For ids not handled in the switch, control falls through to a path where the throwable is cast but never logged. That is why neither the trim export nor the Shorts transcode path has a handler that reports its failure.

I will add two constants with new ids, 21 and 22, each with its own case. Each case calls Logger3.logError with a distinct message and the argument cast to Throwable. Separate ids keep trim and Shorts failures apart in the log and follow the class's existing pattern. A non-Throwable argument fails the cast with a ClassCastException, as the class documents.

The trim export and Shorts creation call sites probably still need to be wired to these handlers. Tests should check that each id logs its message with the given cause and returns without reaching the fall-through.